Two test classes each copy the same code that renders an activity's window to a bitmap, because captureToImage times out under Robolectric. The copies have already drifted: one draws on the UI thread, the other does not. Tests should share one way to capture what the window shows.

MainActivityTest has a private drawWindow that builds an ARGB_8888 bitmap the size of the decor view and draws into it inside compose.runOnUiThread. SettingsScreenTest's drawnRed does the same inline, but calls window.draw directly with no runOnUiThread. I will put one top-level drawWindow(activity: Activity) in the shared test helper file, next to awaitUntil and the helpers that give each test a fresh address. It takes a plain Activity rather than the compose rule, so any test can call it with compose.activity, and it needs no test-framework types beyond Android's Bitmap and Canvas. The comment about captureToImage moves with it.

The helper draws on the calling thread, like SettingsScreenTest already did. Under Robolectric that is probably fine, but MainActivityTest loses its runOnUiThread, so its screenshots still need a check. MainActivityTest keeps its compose.waitForIdle() before calling the helper, and drawnRed keeps its own. Both files drop their now-unused Canvas import. The existing screenshot and red-pixel tests should keep passing, though that alone does not show the shared helper draws the same pixels as the old copies.